The low-storage cutoff for camera recording and motion-detect snapshots is a bare literal 10, and it is repeated in three places in the camera view: before recording starts, before a motion snapshot is saved, and in the periodic check during recording. The limit should be defined once and shared, so it can be tuned consistently and all three checks can never drift apart.

Right now the camera view compares FileUtils.getAvailableSpace() against the literal 10 in three spots. When starting a recording, a low value makes the handler post the phone_storage_space_is_low string with message code 12 instead of calling reset_num_file(). In the motion-detect path, a low value skips BitmapUtils.saveImage_by_motion_detect. Inside the recording loop, the check runs whenever nums % 100 == 0, and a low value calls sendMessage_stop_record(), posts the same message and breaks. The code comment itself admits the unit is whatever getAvailableSpace returns. That makes a magic number duplicated three times easy to change in one place and miss in the others.

I'll replace each literal with a shared constant, Utils.RECORD_ABLE_THRESHOLDS. Utils already holds shared settings such as take_snapshot_when_motion_detect, so it is a natural home. That constant has to exist in Utils, or be added there, as an int in the same unit as getAvailableSpace. I'll keep it at 10 so behaviour is unchanged. The comparison stays a strict less-than, so a value equal to the threshold still allows recording. A test should confirm that all three paths block at one below the threshold and proceed exactly at it.